The drama page test covers only one path: it opens drama 2001 as a guest, checks that "Tea House Days" appears and that watch leads to the login. Nothing checks what a signed-in member gets when picking an episode. The test also waits with a fixed number of looper idles and sleeps, which is fragile. And it copies the stub server start/stop, the Koin shutdown and the text helpers that other app tests repeat too. The drama page test should wait on real conditions, share that setup with the other app tests, and also prove that a member's episode pick opens the player on that episode.

Today DramaInfoActivityTest opens the page, then calls settle(). That is twenty rounds of idling the main looper for 250 ms, each followed by a 50 ms sleep. After that it reads every TextView and looks for the drama title. It clicks the first button, settles again, and checks that the next started activity is LoginActivity. The settle count is a guess. If the stub server answers late, the test fails. If it answers early, the test wastes time. The class also owns its own @BeforeClass/@AfterClass that start and stop StubServer and set the brivetec.server property, an @After stopKoin, and a texts helper. PurchaseVipActivityTest and ForceUpdateCheckerTest carry much the same setup and helpers, and PurchaseVipActivityTest already has its own until poll.

Rather than add a fourth copy, I'll pull the shared parts into an abstract AppTest base in a testing package. It starts the server for the class, stops Koin after each test, and provides texts and a single until poll. The poll gets one fixed budget: 150 rounds of idleFor 100 ms on the main looper plus a 50 ms sleep, then one last poll, then an AssertionError. It uses idleFor, not plain idle, so that posted delays also come due. That matters for the drama page, which probably schedules some of its work. PurchaseVipActivityTest and ForceUpdateCheckerTest then extend the base and lose their copies. ForceUpdateCheckerTest probably keeps some class-level setup of its own, since it still imports BeforeClass, AfterClass and StubServer. I need to check how its hooks order against the base's hooks.

With the base in place, open() waits until the decor view's texts contain "Tea House Days". The title check stops being a separate assertion and becomes the readiness condition for every test. In the guest test, after the watch click, I poll shadowOf(activity).nextStartedActivity and assert that it points at LoginActivity. The buttons helper stays private to this class, because the player test that comes with this work defines its own.

The new case is a member picking an episode. I register the device through AccountRepository's registerDevice and block on it, then open drama 2001. I find the card under a HorizontalGridView whose texts include "Episode 2", using a small recursive search, and click it. I poll for the started intent. Its component must be either TheaterActivity or TheaterOfficialActivity. I accept both because the choice between the v2 and v3 player probably depends on config the test shouldn't pin. The intent must also carry DRAMA_ID "2001" and EPISODE_NAME "Episode 2" under the com.welsavo.app.brivetec.tv extra keys. Those keys are what the player reads to start on the right episode.

There are a few edge cases. In the member test, the episode card might render before the member state has settled, so a click could still be routed as a guest. The v3 player test guards against this by waiting for isMemberLoggedIn and a non-empty access token. Here I rely on blockingGet having finished the registration. If the test turns flaky, I can add the same wait. The card search must also stop at the first match, so it doesn't pick a text deeper in the page that only happens to mention the episode. Checking that the card's parent is a HorizontalGridView keeps the match to row cards.

The clips row stays empty because the drama API's model has no behind-the-scenes field. I'll note that in the class doc so nobody writes a test expecting clips. The updated doc will also say what the class now covers: the guest goes to the login, and a member's episode pick opens the player on that episode.